The code defines its own one-argument function interface, ChunkFunction, which duplicates Kotlin's standard Function1. Callback classes implement it, and dispatchers such as SwitchingConsumer3 cast their targets to it. We want these single-argument functions to use the standard Kotlin type. That way they interoperate with Kotlin code directly, with no separate project-local abstraction.

SwitchingConsumer3 switches on an id. For cases 2, 3, 17, 18, 19 and the default branch, it casts target to ChunkFunction and calls invoke with the consumed object. Many classes implement ChunkFunction to serve as these targets, including the rethrow-error references, the predicates and the view-building functions. Once all of them implement kotlin.jvm.functions.Function1, casting to ChunkFunction here would throw ClassCastException at runtime. So each of these casts must become Function1, and the class must import Function1. The other branches cast to different types and stay as they are.

I am making this a project-wide rename rather than having ChunkFunction extend Function1. A bridging subtype would keep the duplicate alive, and every cast site would still depend on it. CaseConsumer2, DispatchingFunction6 and IdentityWrapper's field and constructor need the same edit. The comment above the default case still names ChunkFunction and probably should be reworded. A test should pass a Function1 target for each forwarding id and check that invoke receives the same object.